The static path field for the thumbnail folder in SeetalkApplication is misspelled "THLUMBNAIL". Every caller that saves or loads thumbnails has to repeat the typo. The field should be spelled correctly everywhere it is used so the code reads clearly and is easy to search.

SeetalkApplication holds a public static THLUMBNAIL_PATH next to IMAGE_PATH, VOICE_PATH and TEMP_PATH. It starts as a default under /seetalk/thumbnail/. In setData it is reassigned to a per-language folder. NewPageActivity writes the thumbnail through it. MyPageListActivity reads it to show list thumbnails. This instrumented test decodes the saved thumbnail from it and checks that the thumbnail is 115 pixels wide and keeps the image's aspect ratio. Only the identifier is wrong. The directory string is already "thumbnail", so files on disk are unaffected.

I will rename the field itself rather than add a correctly spelled alias. An alias would keep two names pointing at mutable state that setData reassigns, and one could drift from the other. Since it is a compile-time rename, every reference has to change together: the declaration, the setData assignment, the save in NewPageActivity, the read in MyPageListActivity, and this test. I should still search the project for any other users. The test's assertions stay the same. It only needs to compile against the new name and still find the thumbnail where the app saved it.